Items in the trash can't be brought back or removed for good from the main screen. Users need two actions on a selection of trashed items. Restore should put each folder, bookmark or track back into the main database and clear it from the trash along with its deletion record. Permanent delete should first ask for confirmation, showing how many items are affected, and then purge both the trashed copies and their records. The details sheet also needs a way to edit an item's description through a simple text prompt that the main activity can show.

Right now the main activity has nothing for trashed items. A deletion record (ModelDeletedAt) points into the local trash realm, but nothing turns a record back into a live item or clears it out. The details sheet is also moving its description editing into a separate click handler, DescriptionEditAction. That handler calls into the activity for a text prompt, so the activity has to provide one. The prompt I have in mind is an EditText prefilled with the current text inside an AlertDialog. The title comes from a string resource, R.string.ok hands the text to a Function1, and cancel does nothing.

Both trash actions start with the same step: take the object a record points to and turn it into a ListItem2 that knows how to copy and delete itself. The folder-move click handler already maps ModelFolder to FolderItem, ModelBookmark to a BookmarkItem built from its uuid and filled by copyFrom, and ModelTrack to TrackItem. Any other type gets null. I'll put that mapping in one private static helper. Restore and permanent delete then share it, so they can't drift apart. Writing the branches out twice was the other option, and I'd rather avoid it.

For permanent delete I show the shared message dialog with a single delete button and the delete_items_confirm text, formatted with the record count. Once the user confirms, one blocking write on the local realm goes through the records. For each one I look up the latest version and skip it if it's already gone. I delete the trashed item when the mapping produces one, then delete the record itself. That way a record whose object can't be mapped still leaves the trash instead of lingering. The optional callback runs after the write so the caller can refresh its list.

For restore I read the items out of the trash realm first. Next I copy each one into the main database inside DbHelper.withRealm. Only after that does a blocking write on the trash delete the items and the latest versions of the records. I copy before I delete on purpose: if the copy fails, the trash still holds everything. A record whose object doesn't map to an item produces nothing to copy, but its record is still removed in that final write. I want to check whether that is the right outcome before relying on it. I also need to confirm that ListItem2's copyItem and deleteItem behave as I expect for all three kinds. On the folder-move side, FolderMoveClick needs the mapping ClickRouter's case 14 used to hold. The trash screen probably needs wiring to call these entry points.

Tests should pin down the following. Restoring a trashed bookmark, folder or track makes it appear in the main realm, and both the item and its record vanish from the trash. Confirmed deletion removes both, and the callback fires afterward. A record that was already removed is skipped without error. Dismissing the dialog leaves the trash untouched. The name prompt passes the edited text through on OK and nothing on cancel.